The density helpers now have one home, and the remaining call sites of the old app.util.ScreenUtils class need to be moved over to it. BottomPaymentDialog still uses ScreenUtils to size the price text for product 2. That use should go over to the shared helper, and the price should keep the same 15dp size on screen.

In BottomPaymentDialog, when packet.product == 2, the formatted price goes through LinkifyHelper.linkify. Its SpanStyle sets the text size to ScreenUtils.dp2px(activity2, 15.0F). That is the only thing this file uses from ScreenUtils. So the move is small: add the import for app.share.DensityUtil, drop the one for app.util.ScreenUtils, and call DensityUtil.dp2px with the same arguments. I'll leave ViewHelper where it is, since it stays in app.util.

I'm not writing a local conversion, because the other widgets are making the same switch. AltitudeWidget, CodeTableWidget, SpeedWidget and VerifyInputView all move to DensityUtil for spToPx, px2sp and dp2px. Before I delete anything I still need to check that DensityUtil.dp2px accepts (context, float) and rounds the same way ScreenUtils did. A test should check that the product 2 price span comes out at the same pixel size as before at a couple of screen densities.